SelectCoMakerViewModel exposes the same UserSessionStore twice: once as userSessionStore and again as a public field called repository. The second name is misleading and invites callers to depend on an alias. The view model should expose the session store under one name only.

Right now the constructor assigns userSessionStore to both the userSessionStore field and the public repository field. Its comment says repository is the name "the search's chain steps read". So the second field is only an alias, and it makes it look as if there were a second dependency. The same alias pattern runs through several sibling view models: repository, authRepository, sessionHandler and schedulerProvider, plus the renamed copies of live data. I am cleaning those up together, so this class should follow the same rule of one field per dependency.

I am dropping the field rather than keeping it as a deprecated alias. An alias would keep the confusion alive, and the canonical name already exists. Whatever reads repository on this view model, probably the search's chain steps, must switch to userSessionStore, and I need to find those reads before removing the field. Nothing else in the constructor changes, including employeesState and loanRepository. A compile of every consumer is the main check. A test could confirm that userSessionStore still holds the instance passed to the constructor.